After confirming a delete in the media gallery, the confirmation dialog stays on screen. The dialog should close once the user submits the delete, so the gallery is usable again. The UI test should also check that neither the item nor its confirmation remains.

In MediaGallerySheet, the DeleteConfirmation branch's onSubmitClick only sends MediaGalleryEvent.Delete(sheet.eventId). Only onDismiss sends CloseBottomSheet. So after submitting, the bottom sheet state probably stays DeleteConfirmation and the dialog remains open. I'll have onSubmitClick send Delete and then CloseBottomSheet, which reuses the close event that dismiss already uses. The other option is for the presenter to reset the sheet state when it handles Delete. That would move logic I'd rather not touch, and the presenter still needs a look to make sure Delete doesn't already close the sheet some other way.

In the test, the wait after the second "Delete" click uses an exact hasText("old.png"). The confirmation text comes from teamchat_gallery_delete_confirm with the filename embedded, so an exact match probably won't see a dialog that is still open. I'll switch to substring = true so the wait covers both the grid item and the confirmation text. Then clicking "beach.png" proves the gallery responds again.